The naming step shown after a device pairs still talks to the fragment through old accessors: its own view-model field, a gateway repository, a plain locale, and separate keyboard and dialog helpers. The rest of the pairing and edit screens are being moved to read accessories from the shared cache manager and to drive their view models through standard LiveData values. This screen should be brought onto the same footing. It should keep the same behaviour: duplicate-name checks that ignore case and skip the device itself, name prefill, keyboard focus, continuing with the selected group, and the five-second animation timeout.

Today `NameInputCallback` handles several events for `DeviceOnboardedFragment`. Case 0 checks the typed name against every other accessory. It skips the one being renamed, compares display names case-insensitively, and then updates the view model's validation and error state. An empty or whitespace-only `deviceName` wins over the duplicate check. Case 1 prefills the input from the accessory's name and model number and dismisses `progressDialog`. Case 2 opens the keyboard. Another case builds a bundle, adds the selected group when `calledFrom != 0`, and hands it to the host. The last branch starts the progress animation and posts a `TimeoutRunnable` to run 5000 ms later.

The trouble is that all of this goes through accessors the fragment is moving away from: `fragment.viewModel`, `gatewayRepository.allAccessories`, `fragment.locale`, `KeyboardUtils`, `DialogUtils`, and LiveData calls with unclear short names (`h`, `d`). The neighbouring edit-device and found-device handlers are moving to `cacheManager.getAllAccessories()`, `getAccessory`, `currentLocale`, `LightingUtils.showKeyboard` and `observe`/`.value`. So I'll bring this callback into line rather than keep a second path to the same data.

Most of the work is renaming. The view model comes from `createViewModel()`. Its fields become `nextEnabled`, `syladexErrors`, `syladexStatus`, `failedEvent` and `nameLiveData`, and they are set through `.value` instead of the opaque calls. The name flag moves to `isBusy`. Display names come from `DeviceNameResolver.getDisplayName`, and the navigation action is `ctaAction`. For the group lookup I'll call `cacheManager.getGroupForAccessory(accessoryID)`. That also drops the `toInt()` narrowing that `getSelectedGroup` needed. The progress-dialog dismissal goes away. The fragment probably no longer holds one on this path, but I still need to confirm nothing leaves a dialog open. For the timeout, I could keep a dedicated runnable class. It is simpler and closer to the other screens to post a lambda that sets `spinnerEvent` to null after 5000 ms, and let the fragment's observer react.

The rules that must survive are these. The renamed accessory is still skipped by `instanceId`, so keeping its current name is never a clash. The comparison still ignores case. The emptiness check still reads the trimmed name from the view model, not the value passed in, and it still takes precedence. `failedEvent` fires only when a clash is found, while the error and enabled states are set in both cases. Focus is still captured before the updates and passed to `updateValidation`. In case 1, a missing accessory still falls back to empty name and model strings. The group is still added only when `calledFrom` is non-zero.

Other files have to change in step. The fragment must expose `createViewModel()`, `cacheManager`, `currentLocale`, `ctaAction` and `animTimeoutHandler`, and it needs an observer on `spinnerEvent` that does what `TimeoutRunnable` used to do. The view model needs the renamed fields. The cache manager needs `getGroupForAccessory`. `TimeoutRunnable` may become unused once nothing else posts it, which needs a look. The fragment is also getting a submit handler that saves the trimmed name and fires `closeEvent`, so its flow should fit with case 0's validation.

A test should pin down the case-insensitive duplicate detection, with the renamed accessory ignored. It should check that a whitespace-only name sets the error, sets the please-enter status, and disables next, without firing `failedEvent`. It should check that prefill works when the accessory is null, that `SELECTED_GROUP` and `CALLED_FROM` are present only when `calledFrom != 0`, and that `spinnerEvent` is set once the 5000 ms delay passes.